On the share-poster screen, poster pages can be bound out of order, for example when the user swipes ahead or pages get recycled. The saved or shared poster then sometimes does not match the page the user has selected. Saving and sharing should always use the view of the currently selected page.

Right now, each time a poster page is set up (the block that loads the user's avatar into head_iv), its rely_share view is appended to posterViews. The click handler guards only with selectPos >= posterViews.size() and then indexes posterViews by selectPos. Appending ties list index to binding order, not to page position. If page 2 binds before page 1, index 1 holds the wrong page, so posterViews.get(selectPos) can return another page's view. If a page binds again, it is appended a second time and shifts everything after it.

I will store each view at its own position instead. The list gets padded with nulls up to that position, then the slot is set. This keeps the list index aligned with the page position, and a rebind overwrites the slot instead of adding a duplicate. A map keyed by position would also work, but the click code already indexes by position, so filling the existing list with gaps needs fewer changes. The gaps bring a new edge case: a page that is selected but not yet bound has a null slot. So the click guard must also return early when posterViews.get(selectPos) is null. A test should bind positions out of order, then check that each index returns its own page's view and that clicking on an unbound page does nothing.